Two calls in TaskRunnable pass bare integer literals where the Android framework has named constants. One is the conflict strategy given to insertWithOnConflict when writing default event parameters. The other is the log level passed to Log.isLoggable before debug output. Readers need comments to know what 5 and 3 mean. These calls should use the platform's named values so the intent reads directly, with behaviour unchanged.

Right now the default_event_params write calls insertWithOnConflict with 5. The comment above it explains that 5 is SQLiteDatabase.CONFLICT_REPLACE, so a clashing row is replaced and a -1 return is logged without retry. The debug path calls Log.isLoggable("FirebaseCrashlytics", 3), and its comment says 3 is Log.DEBUG. Both literals equal the framework constants, so swapping in SQLiteDatabase.CONFLICT_REPLACE and Log.DEBUG leaves the compiled behaviour the same. I could keep the literals and rely on the comments, but a comment can drift away from the code it describes, and the named constant cannot. The same kind of cleanup is going on nearby, for example IMPORTANCE_FOREGROUND and VERSION_CODES.N_MR1.

The file already imports SQLiteException but not SQLiteDatabase, so I need to add that import. Log presumably resolves already, since Log.d and Log.isLoggable are in use. The existing comments can probably stay, because they still describe the semantics. No behaviour changes, so a test only needs to pin down two things. A conflicting insert into default_event_params should replace the existing row. Debug output should appear only when the tag is loggable at DEBUG level.